When a backup or imported world/pack archive has its files at the archive root (level.dat, levelname.txt or manifest.json directly inside, as our own auto-backups are made), restoring it dumps those files straight into minecraftWorlds, behavior_packs or resource_packs. The game then doesn't see a world or pack. Such archives should be extracted into their own folder named after the archive, so the restored item shows up in the lists.

Right now the restore click in BackupActivity picks a target purely from the suffix found anywhere in the path. ".mcworld" goes to path + "minecraftWorlds", ".mcaddon" to "behavior_packs", ".mcpack" to "resource_packs". ZipUtils.unzipFile then extracts straight into that folder. That works when the archive wraps everything in one top-level directory. But an auto backup zipped from a world folder has level.dat at its root, so it lands loose in minecraftWorlds. TemplatesActivity has the same problem with templates. So I want one shared helper in ZipUtil, not per-call-site logic. It lists the archive's entries and checks for a root-level manifest.json, levelname.txt or level.dat. If one is there, it returns dir plus the archive's file name without its last extension. Otherwise it returns dir unchanged, so wrapped archives behave as before. Names like "Old20240101000000.mcworld" will produce a folder with that whole stem, which is acceptable.

The .back/.zip whole-folder branch keeps going to com.mojang itself, so I leave it alone. In TemplatesActivity the helper must run before checkEntries, so the check validates against the real target. Tests should zip a real world folder, restore it, and confirm ResActivity lists it by its level name. They should also cover a root-level pack and template, plus confirm a wrapped pack doesn't get an extra archive-named folder.